In GetStringDialog, the positive and negative buttons stop responding once the dialog is paused, yet they are subscribed in onStart. After the dialog is paused and resumed without being stopped, for example when a system popup briefly covers it, the buttons stay dead. They should work across the whole started period of the dialog. Also, TAG should no longer be wiped during pause.

Right now the button subscriptions go into `disposables` in onStart, through the click wrapper plus `DelayTransformer.DELAY_TRANSFORMER`. onPause clears `disposables`. The lifecycles don't match. A pause followed by a resume never calls onStart again, so nothing re-subscribes and the dialog shows buttons that do nothing. onPause also nulls `TAG`, which looks like identifying state the dialog may still need after it comes back. I'm not certain what reads it, so I should check its uses.

The fix is to move `disposables.clear()` into a new onStop override that calls `super.onStop()`. Subscribing in onStart and disposing in onStop makes the two calls pair up. I could re-subscribe in onResume instead, but that would move more code and leave the onStart comment out of step. I'll correct that comment so it says onStop. I'll keep the focus, keyboard and field-nulling work in onPause, but drop the line that sets `TAG` to null. A test should check that a click still fires after pause and resume, and that subscriptions are gone after onStop.